The age hint leaks the asset stream each time it decodes its image. Calling showAgeHint again while an earlier hint is still scheduled lets the old call's delayed tasks run against the new view and activity. Streams should be closed, and only the latest hint should act.

Right now getBitMapFromAssets opens an InputStream from the activity's assets and hands it to BitmapFactory.decodeStream without closing it, and its doc comment even says the stream is not closed. I'll switch it to try-with-resources so the stream closes whether decoding returns a bitmap or null. The IOException path stays as it is: print the trace and return null. The same leak pattern exists in several other asset loaders, so those get the same treatment.

showAgeHint overwrites the static mActvity, ivbHint and sHandler on every call, and only the newest hint can be removed by the fade listener. If an earlier call still has delayed runnables on sHandler, they probably fire against the replaced state. Before the new setup, I'll call removeCallbacksAndMessages(null) on the existing sHandler when it isn't null. That is cheaper than tracking individual runnables. The first call has no handler yet, hence the null check. A test should show that two quick calls end with exactly one hint being shown and faded.